Glean metric definitions such as PerfStartup build their single-entry ping lists through a helper, `EventFactory.listOf`, that lives in an unrelated local package, instead of the standard Kotlin collections function. This misplaced dependency confuses readers and ties metrics code to that local class. The lists should come from the standard library, with behaviour left as it is.

PerfStartup's static initializer calls `EventFactory.listOf("metrics")` and throws away the result before assigning `startupTypeLabel`. `createStartupType` calls the same helper to build the ping list it passes on along with `PingType.PING`. The same helper appears in ListenToPage, RecentSyncedTabs, ServiceFactory, IpProtectionReducer and ActionLambda3, always for a one-element list. `kotlin.collections.CollectionsKt.listOf` covers this directly. I'm moving every call site over together so nothing keeps the old path alive. Whether `EventFactory.listOf` can then be deleted still needs a look at the other files.

In this file, I swap the import of `unnamed.EventFactory` for `kotlin.collections.CollectionsKt`, and both calls become `CollectionsKt.listOf`. I'm keeping the discarded call in the static block rather than dropping it, so initialization order is untouched. The stdlib single-argument listOf probably returns an immutable single-element list. Whether the old helper gave back a mutable list should be checked, in case a consumer mutates the ping list.

A test should pin down that `createStartupType` still yields a list holding exactly "metrics" and that the class still initializes cleanly.